The ID card auth screen's presenter callback has method names that don't match the other presenters' callbacks. Those use names like "...Loaded", "...Failed" and "report...". Implementers of IdCardAuthCallback have to learn a separate vocabulary: onOcrParsed, onOcrRecognized, onOcrError, onSubmitError, onCheckStatus, onUserInfo. The callback should use the shared vocabulary: onOcrSuccess, reportOcrResult, onOcrFailed, reportAuthResult, onCheckStatusLoaded and onUserInfoLoaded. The presenter must also still compile against the current Presenter interface. When and in what order each callback fires must not change.

Today IdCardAuthPresenter drives its screen through the nested IdCardAuthCallback interface, which has six methods. The user-info request calls onUserInfo with the loaded bean once the loading indicator is hidden, and skips it when the bean or callback is null. The OCR upload calls onOcrError on failure, after showing a toast. On success it calls onOcrParsed and then onOcrRecognized, both with the same bean and flag. The submit request always shows a toast on error, but calls onSubmitError only when isErrorCode accepts the code. A successful submit calls onCheckStatus.

I am renaming the callback methods to match the naming the other screens use. The mapping is:
- onOcrParsed becomes onOcrSuccess.
- onOcrRecognized becomes reportOcrResult.
- onOcrError becomes onOcrFailed.
- onSubmitError becomes reportAuthResult.
- onCheckStatus becomes onCheckStatusLoaded.
- onUserInfo becomes onUserInfoLoaded.

The parameter lists stay exactly as they are. I could add new methods alongside the old ones, or give them default forwarding. But a nested interface that only this presenter calls gains nothing from a transition period. A clean rename keeps one vocabulary, and the compiler points at every implementer that still uses an old name.

The attach(BaseActivity) method currently carries @Override. The Presenter interface appears to be moving to the attachView/setCallback style that CarControlPresenter's users follow. If so, attach is probably no longer declared there, and the annotation would break compilation. I am dropping the annotation and keeping attach as a plain public method, so existing callers keep working. The caveat in its comment still applies: attaching any other activity type leaves activity and netManager null. Whether attach should eventually be replaced by the interface's new entry point needs a look at the Presenter interface itself, not a guess here.

The behaviour must stay identical, so the edge cases are about preserving it. onOcrSuccess must still fire before reportOcrResult, with the same bean and flag. Both must still be skipped when the bean or the callback is null. reportAuthResult must still be gated by isErrorCode, so codes outside the accepted set only produce the toast. hideLoading must still run before any callback.

Every class implementing IdCardAuthCallback, probably the ID card auth activity, has to rename its overrides. The comments inside the presenter that mention the old names are worth checking so they don't mislead. A test should attach a recording callback and cover three cases:
- An OCR success yields onOcrSuccess followed by reportOcrResult, with identical arguments.
- An OCR failure yields only onOcrFailed, with the error code and flag.
- A submit error with an accepted code reaches reportAuthResult, while one that isErrorCode rejects does not.

It should also check that onUserInfoLoaded and onCheckStatusLoaded receive the loaded beans.